Lerp.interpolate does not move a value toward a target. It only pulls the value back to within maxDelta of the target, so anything already close never changes and nothing advances step by step. It should move the current value toward the target by at most maxDelta per call, and arrive once within reach.

Right now interpolate(value, target, maxDelta) computes change as value minus target. When that exceeds maxDelta it returns target plus maxDelta, and when it drops below negative maxDelta it returns target minus maxDelta. Otherwise it hands value back. That is a clamp around the target, not a step toward it. Anything relying on repeated calls to converge, probably per-frame animation, never reaches the target. It also sits frozen anywhere inside the band.

I want a rate-limited move instead. The signature becomes (target, current, maxDelta) and change becomes target minus current. If change is over maxDelta I return current plus maxDelta, and if it is under negative maxDelta I return current minus maxDelta. Otherwise I return target, so it snaps on arrival. Flipping the sign or renaming alone would still anchor the result on the wrong point.

Every caller probably passes arguments in the old order, so each call site has to be reordered. Tests should cover stepping up, stepping down, the within-range snap to target, and change exactly equal to maxDelta, which returns target.